In AboutAppActivity, the private methods called from onCreate have storage-related names (registerStorageReceiver, checkExternalStorage). They actually set up the action bar and display the app version. Readers are misled about what the screen does at startup. The methods should be named for their real behaviour, and the onCreate comment should match.

In AboutAppActivity, onCreate calls registerStorageReceiver and then checkExternalStorage. Neither touches storage. registerStorageReceiver only calls ActionBarUtils.initActionBar. checkExternalStorage builds the version text from an env string ("ggfw_ylz"), appends the test-build suffix only when that string equals "fuwu", and passes the version as the format argument of m_personal_app_version_info. The names say nothing about this, and the onCreate comment repeats the misleading name. The same storage-style names appear in the sibling settings, login and feedback activities, where they are being renamed to what each method does, so I'm renaming here too for consistency.

I'll rename them to setupActionBar and showVersion and update the comment. The call order stays the same, because showVersion writes to versionText, which onContentReady must already have assigned. Both methods are private, so callers outside the class are probably unaffected. Any stray references elsewhere still need a check. Behaviour doesn't change, so the only thing a test needs to confirm is that the version text still renders as before.